Sign-out, session reset and account-close paths each switch off Firebase auto-init and then call `unregisterPush` through the `FireBaseNotificationHandlerImpl` object. Push unregistration is being reorganised in the notifications package so that it lives outside that handler, and these callers should use the standalone entry point. The wanted outcome is that every place that tears down a session unregisters push the same way, with no change in behaviour.

In AuthUtil, both the authorization reset and the later cleanup path check `IS_NOTIFICATION_SUPPORTED`, set `FirebaseMessaging.getInstance().isAutoInitEnabled = false`, and then call `FireBaseNotificationHandlerImpl.unregisterPush()`. The same sequence appears in SignoutUtil and in CloseAccountOrCheckboxRunnable. Since unregistration becomes a top-level function in `com.zoho.crm.notifications`, I switch the import from the handler class to `com.zoho.crm.notifications.unregisterPush` and call it unqualified. The ordering stays the same: auto-init is turned off first, then unregister, then, in the authorization reset, `resetPushNotifications()` and the ZIAMCrypt clearing. I am not wrapping the call in a new helper. It is a direct rename of the call site, and a wrapper would only add indirection.

One detail matters. In SignoutUtil the call sits inside `FirebaseMessaging.getInstance().run { }`, so an unqualified `unregisterPush()` must resolve to the top-level function and not to some member of FirebaseMessaging. That probably holds, but I should check it. I also need to make sure no other caller still refers to `FireBaseNotificationHandlerImpl.unregisterPush`. A test should confirm that signing out with notifications supported still unregisters push, and that it does so after auto-init has been disabled.